The PDF picker dialog wires up its gesture handlers (scroll left, scroll right, fling right, action down and action up) through setter-style calls on the gesture container. These should instead be assigned as the container's callback properties, so the dialog matches how the container exposes them. Drag-to-drop, panel following, dismiss on fling and snap-back must behave exactly as before.

Right now the dialog calls setOnScrollLeft, setOnScrollRight, setOnFlingRight, setOnActionDown and setOnActionUp on the GestureInterceptContainer, each with a trailing lambda. The scroll-left handler relies on the implicit label that comes from the call: it uses return@setOnScrollLeft true when a current item view exists and a page drag starts, and false otherwise. The container probably exposes these handlers as assignable lambda properties, so the dialog should assign to onScrollLeft, onScrollRight, onFlingRight, onActionDown and onActionUp directly rather than go through setter functions. I still need to confirm those property types match the lambda shapes used here, especially the four-argument scroll handlers.

Plain assignment is the cleanest form, but it costs the scroll-left handler its implicit return label, because a lambda on the right-hand side of an assignment has no enclosing call to take a label from. I'll give that lambda an explicit onScrollLeft@ label and change both early returns to use it. That keeps the two-branch structure, where the handler returns true after startDragAndDrop and false when there is no current item. The other handlers end in plain expressions such as false, true, the saveX assignment or handleActionUp(), so they need no label. A test should check that a left scroll over a page still starts a drag and reports true, that a left scroll with no current item reports false, and that a right fling still dismisses through the controller.